After a permanent audio focus loss, for example when another app takes over audio, the player still believes it is authorized to play. A later request for focus is then skipped, so playback resumes without focus actually being held. A permanent loss should revoke that authorization, so the next request really asks the system for focus again.

In mAudioFocus, request() only calls getResponse() when playbackNowAuthorized is false. The comment there says only abandon() clears that flag. In the AUDIOFOCUS_LOSS branch of onAudioFocusChange, I reset resumeOnFocusGain and playbackDelayed and call callback.pausePlayback(), but the authorization flag stays true. The next request() then returns early, and the app plays while another app owns focus. The fix is to also clear playbackNowAuthorized in that permanent-loss branch, next to the other flags, and to update the comment in request() to match. I could call abandon() from the loss handler instead, but that also abandons focus with the system, which it already took from us, so clearing the flag is the smaller step.

Transient losses should still keep the flag, so resuming after a short duck or interruption still works. A test should send AUDIOFOCUS_LOSS, then call request() and confirm that getResponse() runs again. It should also confirm that a transient loss does not clear the flag.